Log cleanup stops too soon. Once a same-day log file under the rotation size is picked as the current file, the files after it in the list are never checked, so stale, invalid or non-file entries after that point stay on disk. Every file should be examined each time.

In LogFileManager, the loop over logFiles runs after trimOldLogs. Each entry is checked: entries that are not regular files are deleted, and some other entries are deleted and skipped with continue. The first entry whose createDate is the same day as nowDate and whose length is under ROTATE_FILE_SIZE becomes currentLogFile, and then the loop breaks. Any entry after that one is never looked at, so the deletes never reach it. The existing comment even says so, but it is not what cleanup should do.

I want to drop the break and keep a foundCurrent flag. The flag makes sure only the first qualifying file is picked as current, so the same file is still chosen, and every later entry still goes through the delete checks. I could instead do the cleanup in a separate pass, but one loop with a guard changes less. One edge case is a later same-day file under the size limit. It is not deleted by that check, and it must not replace currentLogFile. A test should use several files: a valid current file first, with stale or non-file entries after it. The test should check that the later bad entries are deleted and that currentLogFile is still the first qualifying file. I also need to update the comment.